Media-button presses handled by MediaButtonIntentReceiver are posted as an event type on a bus that the rest of the app does not listen to, so headset-hook presses never reach the app's subscribers. The event should arrive on the app's regular event bus as the SDK's media-button event.

MediaButtonIntentReceiver keeps its press state in static fields. On a key-down that is not part of a double press, it records lastEventTime and posts a MediaKeyEvent carrying the keycode. A second down that comes within the double-press window resets lastEventTime to 0 and posts nothing. The trouble is that the posting goes through an EventBus imported from unnamed, together with MediaKeyEvent, and not through org.greenrobot.eventbus, which the other code uses. So a subscriber taking MediaButtonEvent from the SDK's eventbus package probably never gets these events. The fix is to swap the imports and post a MediaButtonEvent(keycode) on the greenrobot default bus. I am not adding an adapter between the two buses, and I leave the debounce logic as it is.

A test should register a @Subscribe method on EventBus.getDefault() and send four ACTION_MEDIA_BUTTON broadcasts for KEYCODE_HEADSETHOOK: down, up, down, up, at t, t+100, t+200 and t+250. It should check that exactly one event arrives and that its keycode is KEYCODE_HEADSETHOOK. That checks the new bus and the double-press suppression together. The static state is shared, so earlier tests could leave lastEventTime set. That is worth keeping in mind.